Exporting a slideshow does not seem to write the slides into the video. The converter sets up the player, the audio renderer and the encoder, reads the frame count, and then releases the player straight away without ever playing it. The saved file then probably has no slideshow pictures. The converter also still calls the player's older method names, which no longer match the new player. Export should run the show from start to end so that every frame, transition, effect and overlay reaches the encoder, and the video length should still match the timeline.

Today the converter works out the video length by adding up each image's show, fade and slot durations. It then subtracts the slot of the last image and scales the result by VideoConfig.frameRate / 1000. In the export path it starts the audio renderer with a progress listener that captures ratio, wraps it in a VideoFilterRenderer, and asks the player for getTotalFrames. After that it goes directly to view.release(). No call in that sequence ever drives the player, so frames never flow through the preview callback into videoFilter. That gap is the cause of the missing pictures.

The new PreviewRenderer plays the timeline through setPlaying. The ready runnables show the pattern: setPlaying(true, true) plays the whole show, and setPlaying(true, false) plays a single transition. Because the converter enables caching, an exporting renderer plays on the caller's thread without waiting between frames. So I call setPlaying(true, true) right after reading the frame count. The call then returns only after every frame has gone through PreviewCallback into the encoder, and releasing the view afterwards is correct. Starting a separate thread and polling for the end would add timing risk for no benefit, since the player already has a mode meant for this.

The rest of the work is moving to the player's current API. The converter uses setSrcList instead of setImages, setRendererListener with the preview callback, setSpecialEffectShowManager for the EffectChain, and the renamed progress listener. On VideoImageRes the timing getters become getShowTime, getEffectTime and getTransTime. I still need to confirm they carry the same milliseconds as the old show, fade and slot values, otherwise the computed length drifts from what is played. Cleanup of filterGroup currently uses calls with unclear names, a() alone in one path and a() followed by i() in two others. I'm replacing all three with destroy(), and I need to check that destroy() covers both steps, so the path that called only a() doesn't end up doing less or more than intended.

Cancellation needs attention. Playback now blocks the export thread, so the cancelled flag and the listener must be able to stop the play loop, and release should not run while a frame is still being drawn. A test should export a short show and confirm that the encoded frame count equals getTotalFrames and agrees with the duration formula. It should also confirm that progress reaches the caller, that a cancel mid-export ends promptly, and that the filter group is destroyed exactly once.